This Config class carries its own SHA-1 hashing code, which duplicates what the Config model in com.torlavio.isikhnas.db.model already provides. Two copies can drift apart and produce different hashes for the same text, and values stored or compared through one layer would then stop matching the other. There should be one source of truth for how SHA1 turns text into lowercase hex, with the same method signature kept for existing callers.

Right now SHA1 gets a MessageDigest for "SHA-1", encodes the text as iso-8859-1, feeds it text.length() bytes (the same as the byte count, because that charset is one byte per character), and hex-encodes the digest with the private convertToHex helper. That helper writes two lowercase hex digits per byte, high nibble first, so a 20-byte digest becomes 40 characters. The other layer's Config does the same job, and keeping a second hand-written copy here is the problem. I don't want to rewrite the hex loop more cleanly, because that would still leave two implementations. Instead SHA1 here should simply call com.torlavio.isikhnas.db.model.Config.SHA1. I use the fully qualified name because the class names clash.

I keep the public signature and both checked exceptions so callers compile unchanged. convertToHex and the MessageDigest import go away. NoSuchAlgorithmException and UnsupportedEncodingException stay, since the throws clause still uses them. Before switching, I still need to check that the other implementation uses the same iso-8859-1 encoding and lowercase output. Characters outside Latin-1 are the edge case where the two could differ. A test should assert that both SHA1 methods return identical 40-character lowercase hex for empty, ASCII and accented input.